The flow-row content that lays out action tiles in rows of four is hard to follow because its names do not match what it holds. The list called `apps` holds action types, not apps. The flag called `hideLocked` and the set called `pinnedSet` really mean "we are in a routine" and "action types already present". Locals such as `z`, `zF` and `objK` hide what they are. I want these names to say what the data is, so the disabled-tile rule and the click caching can be read and reviewed. Behaviour must stay exactly the same.

Today this composable content walks a list of entries, casts each one to `ActionType`, and draws an `ActionTile` for it. A tile counts as disabled only when the boolean field is off and the set field contains the type. Even then, `LAUNCH_APP`, `OPEN_BESIDE`, `OPEN_URL` and any type for which `g4.k0_2.y` returns true stay enabled. The click handler is a cached `ConditionalInvoker`. It is rebuilt only when the disabled value, the `onClick` callback or the type's ordinal changes, or when nothing is cached yet (`t0.n_2.a`). After the loop, the last row is padded with spacers up to four cells using `(4 - size % 4) % 4`.

The code works. The problem is that its names mislead. A field named `apps` whose elements are cast to `ActionType` tells the reader the wrong thing. `hideLocked` and `pinnedSet` suggest a locking or pinning feature, but the neighbouring section content describes its sets as shown and advanced action sets. Locals like `z`, `zG`, `zF`, `p_2Var` and `objK` make the disabled rule and the cache check look more involved than they are.

I am only renaming, with no restructuring. The fields become `types`, `routine` and `present`, and the constructor parameters take the same names. In the loop, `z` becomes `disabled`, `zG` becomes `disabledChanged`, `zF` becomes `changed`, the modifier becomes `cellModifier`, and the cached object becomes `onTileClick`. I could have pulled the exemption list into a helper or replaced the raw `Iterator` with a for-each. But that changes the structure around the composer's group and cache calls, and their order matters for how the cache slot lines up. A pure rename keeps every `host` call in place. The comments also need updating so they speak of types, routine and present instead of apps, hideLocked and pinned.

The edge cases stay as they are and should still read correctly under the new names. An empty list gives `size` 0 and no spacers, because the outer `% 4` turns 4 into 0. Six types leave a remainder of 2 and add 2 spacers, and eight types add none. When `routine` is true, no tile is disabled, whatever `present` holds. The `checkNotNullParameter` call on the type keeps its `"<this>"` label, which is a runtime string and must not change.

The fields are public final, so anything outside this class that reads `apps`, `hideLocked` or `pinnedSet` by name has to be updated. I still need to search for those uses, along with the constructor call site, which passes positional arguments and so is unaffected. In the same pass I am giving similar readable names to the sibling content classes for action items, list items and panel sections, so the vocabulary matches across them.

A test should show that nothing changed. For a list of types, with `routine` both on and off and with some types in `present`, each tile's disabled state should match the rule above, including the four exempt cases. The spacer count should come out as 0, 3, 2, 1 for sizes that leave remainders of 0, 1, 2 and 3. The cached invoker should be reused while its inputs are unchanged, and rebuilt when `onClick` or the disabled value changes.